The all-channels screen has no coverage under the Robolectric tests we are adding. Its category selection and channel rendering helpers are private, so a test cannot drive them directly or check their effects. They need to be reachable from tests in the same package without changing behaviour.

In AllChannelListActivity, deselectCategory, selectCategory and renderChannels are private. selectCategory shows the category_bingo layout and sets the row background to 0xFF47484C. deselectCategory resets it to 0xFF121315 and looks the category up again from the row's visible text. renderChannels clears the channel list and fills it from channelsByCategory for the given category. A test can only reach these through real clicks in the full UI flow, which is brittle for checking a single row's state.

The lightest fix is to drop private and make all three package-private. Then a test in the same package can call them, much as the start test works with MainActivity and FrontPageActivity. Public would expose more than needed, and reflection would hide the dependency. Behaviour stays the same. A test should pin the two background colours, the visibility of category_bingo after select, that deselect still finds the category from the label text, and that renderChannels replaces the earlier rows instead of adding to them.